Tapping a day in the pre-book time bottom popup can crash the app when the time-slot list for the chosen day has not been set up yet. Picking a day should never bring the app down; it should just update the shown slots when they are available.

In the day list's click handler inside PreBookTimePopupWindow, I record the tapped position in choose, fetch the matching DataDTO from doctorInfoBean, and call sortList on doctorWorkTimeAdapter to swap in that day's time slots, full date, weekday and category. The handler assumes the single time adapter already exists. If a tap arrives before the adapter is created, or on a path where it never gets created, sortList is called on a null reference and the popup crashes. I still need to check where doctorWorkTimeAdapter is assigned to confirm which ordering leads to that.

The smallest fix is to guard the sortList call with a null check and leave the choose assignment and data lookup as they are. That way the selection is still recorded, and the slot list just doesn't refresh while no adapter exists. I'm not creating the adapter lazily inside the click handler, because that would duplicate setup that belongs elsewhere. A test should tap a day with no adapter present and expect no crash, and tap a day with an adapter present and expect sortList to receive that day's data.